The dashboard header binding still uses the old callback and binding-adapter types: Kotlin's Function0<Unit> for the trips, settings and info buttons, and the stock androidx TextViewBindingAdapter for the title. The dashboard's Header model and the app's adapters are moving to the app's own ActionCallback and CallbackResult types and its TextBindingAdapter, so this binding has to follow or it will stop compiling. The subtitle's resource-id text is also set with a plain setText call, which the analytics integration expects to go through its suppressing wrapper, as other item bindings now do.

Today DashboardHeaderBinding's click handler branches on the source id. For each branch it reads the viewModel as a Header. If the model is non-null it takes tripsButton, settingsButton or infoButton as a Function0<Unit>, and if that is non-null it invokes it, discarding the Unit result. In the rebind path, when j2 is non-zero, the title goes through androidx's TextViewBindingAdapter.setText. The subtitle gets its sized compound drawable and then a plain setText with trendingText, an int resource id. The header's root click listener is wired through ClickBindingAdapter from app.binding.adapters.

The Header model's button fields are being retyped to ActionCallback<CallbackResult> from ui.callbacks. That makes the Function0<Unit> locals here type errors, so the three callback locals and their result variables need the new types. The null checks and the discarded result stay as they are, so a missing model or callback still makes the click do nothing. The Kotlin imports go away. The click adapter now lives in app.clicks, and title text goes through app.binding.adapters.TextBindingAdapter, so those imports change too. Only the package changes for the click listener. The setOnClickListener call itself is the same.

For the subtitle I could keep calling subtitleText.setText directly. But the analytics SDK probably instruments TextView.setText, and the convention elsewhere, for example the subtitle in RateItemBinding, is to route the resource-id overload through HeapInternal.suppress_android_widget_TextView_setText so that call is not captured. I will use the same wrapper here with the same arguments. The surrounding comment already notes that trendingText is 0 when no model is set. This change does not touch that case. Whether the wrapper behaves differently from setText for an id of 0 still needs a look, and that should be handled separately rather than hidden here. The compound-drawable code and the badge binding handed to headerBinding.setViewModel do not change.

Beyond this file, Header's three button fields have to change type, and any code that builds Header values needs to supply ActionCallback instances. Other bindings are mid-migration in different directions, so I will not assume a shared state across the codebase. A test should check three things. First, each of the three source-id branches invokes exactly the matching callback and no other. Second, a null model or null callback is a no-op. Third, rebinding with a model sets the title text, the subtitle text from the resource id, the drawable, and the badge view model in a single pass.